The grade-level leaderboard activity, NianJiWangChengActivity, keeps its picker dialog, list adapter, date range, province area, region name and reload logic to itself. Its separate callback and listener classes cannot read or update that state, or trigger a reload or a campus-list load. They need a uniform way to do this, matching the other list activities, so filter callbacks can live outside the activity.

Today this activity holds pickerDialog, adapter, startDate, endDate, provinceArea and regionName as its own fields. It reloads through resetAndReload and fetches campuses through loadCampusList(campus_id). Callback code outside the class has no sanctioned route to any of these. The sibling activities (UpLoadListActivity, GeRenBangActivity, ZuoYeRecordActivity) are getting static helpers that take the activity as the first argument and use plain get/set naming, so I follow that shape here. Instance getters are another option, since MyUpLoadActivity and CePingRecordActivity have them, but external callback classes already hold an activity reference. Static helpers keep the call sites uniform with the ranking screens. I name the reload helper reloadList and have it delegate to resetAndReload, so external callers get the same page reset the activity uses. The loadCampusList helper reuses the method's own name as a static overload taking the activity.

These helpers only forward, so behaviour stays the same. Callers can still see a null adapter or dialog if they run before initialisation, and each getter returns whatever the field holds. The callback classes that will use these helpers need a look so they call them instead of touching fields. A test should check that the setters change what the getters return, and that reloadList and loadCampusList call through to the activity's own methods.